The main activity installs its splash screen through two separate in-house paths, one for Android 12 and later and one for older versions. That is duplicated code to keep in sync across OS versions. We want a single splash behaviour that works on every supported version, still installed before the activity is created.

Right now MainActivity.onCreate checks Build.VERSION.SDK_INT against Build.VERSION_CODES.S. It builds either SplashScreen31 or SplashScreenLegacy from the local splashscreen package and calls install() before super.onCreate. Keeping two of our own implementations means any change to the splash has to be made twice and tested on both sides of the API 31 line. The AndroidX core splashscreen library already hides that version split behind installSplashScreen(). I'll call that instead, in the same spot before super.onCreate, and drop the branch along with both imports.

Other pieces need to change too. The androidx.core:core-splashscreen dependency has to be added to the build. The activity's launch theme probably needs to move to a Theme.SplashScreen parent with postSplashScreenTheme set, or the call will throw. The old splashscreen classes can go once nothing else uses them. The Build import may become unused here, so that needs a check. A test on both a pre-31 device and an API 31+ device should confirm the splash shows and hands off to the normal theme. The onboarding redirect that follows must still work.